The block tests each carry their own copies of the same helpers. GenerationABlockTest has a private routine that checks a drop list holds exactly one stack with the right item, size and meta. GenerationBBlockTest has its own private right-click step and writes the same single-drop check out by hand. The step that collects the item entities a world dropped is also needed by tests outside the blocks package. I want each of these checks written once and shared, so new block and tile tests can use them, and so a fix to the check applies everywhere at once.

Right now GenerationABlockTest defines a private static assertSingleDrop(List<ItemStack>, Item, int size, int meta). It asserts that the list has exactly one element, that the element's item is the same instance as the one expected (func_77973_b), that its stack size matches (field_77994_a), and that its meta matches (func_77960_j). Every assertion uses the list's toString as its message. Almost every drop test in that class goes through this helper: ores and structure blocks with Fortune II, rune ore, silk touch, the ice blocks, wood ash and the plain decorative blocks. GenerationBBlockTest has no such helper, so its arcane ash case writes out the same four assertions without messages. It also has a private rightClick that calls func_149727_a at (0, 64, 0) with side 1 and hit point 0.5, 1, 0.5.

The cause is plain: these helpers grew inside single test classes, not in the package-private Kit class, which already holds the shared mining steps (mine, enchanted, drops). The sensible home is Kit. Kit is final, package-private and lives in the same package as both test classes, so moving assertSingleDrop and rightClick there with the same signatures and bodies means the call sites only gain a "Kit." prefix. The drop collection itself (scan field_72996_f for EntityItem, take func_92059_d, then clear the list) is needed beyond this package. So it moves into the public ModHarness, and Kit.drops just delegates to it.

I could instead make the helper a static import from Kit. I still prefer the qualified Kit.assertSingleDrop: mine is already called that way, and it keeps the origin of the check obvious next to the other Kit calls. I also thought about putting assertSingleDrop itself in ModHarness. That class is about wiring up the mod, the world and the player, though, and the single-drop check is a block-test idiom. ModHarness only gets the parts that other packages need.

The copy has to keep its meaning exactly, so the checks stay as they are. Item is compared with assertSame, not equality. Size and meta are checked in that order, and the message stays drops.toString() so a failure still shows the whole list. The arcane ash assertions in GenerationBBlockTest had no messages, so routing them through the shared helper only adds diagnostics; the expected item, size 3 and meta 1 stay the same. One edge case: when the list is empty, the size assertion fails first, before get(0) is reached, so the helper never throws IndexOutOfBounds. The shared copy keeps that order.

Other changes follow. GenerationABlockTest no longer needs the assertNull and java.util.List imports. assertNull had no remaining use, and List was used only in the helper's signature. Kit gains imports for assertEquals, assertSame and Item. It drops ArrayList and EntityItem, since drops delegates now. GenerationBBlockTest loses its BlocksEE import, which probably had no other users, but I should confirm it compiles cleanly. ModHarness gains the drop collection along with its imports.

No production behaviour changes, so there is nothing new to test. What counts is that every existing block test still passes with identical expectations: the same items, sizes and metas, and the same world state after mining ice. A good sanity check is to break one expectation on purpose and confirm the shared helper still fails with the drop list in its message.